Several ImageUtil accessors have names that say nothing about their purpose: the feature flags end in bare letters (C, D, E, F), the version string is called "config string J", and the bitmap decoder has a name that other code probably does not use. Each should be named for what it controls, such as the exchange feature, image clicks, the seventh button, update checks and the version type, so callers read clearly and match the names the rest of the app expects.

Each feature accessor reads one boolean resource from BaseApplication's resources by a fixed id. The exchange flag reads 2131361797, image clicks read 2131361792, the seventh button reads 2131361795 and the update check reads 2131361793. getConfigStringJ returns the string resource app_config_key_j. decodeRotatedBitmap takes a path and builds a File from it. None of these names explains the setting behind it, so every caller has to look up the resource id to know what it is checking. I only want to rename these methods and leave the resource ids, return types and bodies as they are. I could keep the old names as thin aliases, but that would leave two ways to read every flag, and the letter-named versions would keep spreading.

Because these are public static methods, every caller of the old names must be updated in the same change. The screens and utilities that check these flags or call the decoder probably need edits; a full build will catch any I miss. Shortening decodeRotatedBitmap to decode is only a rename, so it must not change how the file is read. A test should confirm that each renamed accessor still returns the value of the same resource id it read before, and that decode still returns a bitmap for a valid path.